The media session metadata code writes the duration and display-title entries under hand-typed framework key strings. A typo there would fail silently and the metadata would not be picked up. The framework's own key definitions should be used, so the keys are checked at compile time and easier to read.

When the "duration" command arrives, the service puts the duration into metadataBuilder under the literal key "android.media.metadata.DURATION". When "setInfo" arrives, it puts the title under "android.media.metadata.DISPLAY_TITLE". Both strings duplicate values that MediaMetadataCompat already defines as METADATA_KEY_DURATION and METADATA_KEY_DISPLAY_TITLE. Those constants should resolve to the same strings, so notifications and controllers reading the session metadata should see no difference. The benefit is that a future typo becomes a compile error instead of missing metadata. The "customer-title", "customer-num" and "customer-collect" keys are the app's own, with no framework constant, so they stay as literals.

The settings-intent extra "android.provider.extra.APP_PACKAGE" in the play module has the same problem and should switch to Settings.EXTRA_APP_PACKAGE, which probably needs an import there. MediaMetadataCompat probably already has to be imported here for metadataBuilder. A test only needs to confirm that the duration and display title still come back from the session metadata under the standard keys.